The coupon countdown in CheckTicketActivity divides by a hand-written product, 1000 * 60 * 60 * 24, to get days. The same literal math is repeated across other countdown screens, which makes the intent harder to read. Use a standard, clearly named day length so readers don't have to re-check the multiplication, and keep the displayed day count unchanged.

Right now the adapter parses the coupon's end date and subtracts System.currentTimeMillis(). It then divides that long diff by the int expression 1000 * 60 * 60 * 24 and formats the result as "剩%s天". The result is correct, since 86,400,000 fits in an int and the division happens in long. But the intent sits in a raw multiplication. Sibling code in ProductDetailHeadView and BuyOnTimeFragment repeats the same pattern for days and hours. I'd rather lean on the framework's DateUtils.DAY_IN_MILLIS than add a local constant, because it is already a long and says exactly what it means. That means one more import here.

The behaviour has to stay identical. Long division still truncates toward zero, so 36 hours left still shows 1 day and a coupon that ended 12 hours ago still shows 0, as the comment says. A test should pin those two cases and an exact multiple of a day.